The ActivityRouter methods for registering the login, outgoing-call and incoming-call screens carry a stray "2" suffix. The names no longer match the USDKApi methods they forward to, which makes the router's API confusing. Rename them so they read setLoginActivity, setOutCallActivity and setInCallActivity.

Today ActivityRouter exposes setLoginActivity2, setOutCallActivity2 and setInCallActivity2. Each one only forwards its arguments unchanged to the USDKApi singleton's setLoginActivity, setOutCallActivity or setInCallActivity. The "2" suffix adds nothing and its purpose is unclear. Callers have to remember a name that differs from the underlying API. Renaming the methods in place is simpler than keeping deprecated "2" wrappers alongside the new names. The router is a thin facade, and I don't want it to carry two names for the same operation.

The method bodies and the bundle handling stay the same, including passing null or an empty Bundle straight through. Every caller has to move to the new names. QpApplication calls setOutCallActivity2 and setInCallActivity2 while registering the SDK, so it needs updating. Other callers, especially of setLoginActivity2, still need a search across the project. A test, or simply a compile, should confirm that each renamed method still delegates to the matching USDKApi method with the same arguments.